When TLS connections fail because no trust manager accepts the server's chain, nothing in the logs says why. I want the log to show how trust is configured: how many bundled PEMs there are and whether the platform store is included. I also want a warning with the underlying rejection when no trust manager trusts a chain, so handshake failures can be diagnosed in the field.

CompositeX509TrustManagerApi24 builds a set of trust managers from certificatePems and, depending on includeDefaultTrustStore, the platform store. checkAny returns at the first manager that accepts the chain. Otherwise it throws the first CertificateException with the others attached, or a "No trust manager to check the chain" exception if there were none. It logs nothing, so a caller sees only a handshake error from deeper in the stack. I'll add an init block that logs, at debug level, the PEM count and the platform store flag. In checkAny, just before the throw, I'll add a warning with the error attached.

I also drop inline from checkAny. It runs once per handshake, so inlining saves nothing, and with the logging the whole body would be copied into each check method. I need to confirm a logger is reachable from this class with d and w overloads that take a throwable and a lambda. The init block must also come after the properties it reads. A test should fail every manager and check that exactly one warning is logged and that the thrown exception is unchanged, including the suppressed ones.